On the floor view, tables that have no position on the hall plan should appear as cards beside the plan and work exactly like tables on the plan: open, mark, close, hold. Separately, moving an open session to another table only offers the tables of the board's own zone, so a guest cannot be moved into a different zone of the hall. The move picker should list the hall's zones, start on the board's own zone, and show the chosen zone's tables with busy ones marked. This way staff can seat guests anywhere in the hall from one screen.

In `ScreenMode.FLOOR`, `BoardContent` splits the board's tables into `placed` (both `posX` and `posY` set) and `unplaced`. It passes both lists into a single `HallPlanContent` box that fills the space. Nothing else on the floor view renders the unplaced tables as cards. `SessionMenu` gets the board's `tables` (a list of `LiveTable`). When `moving` is set, it computes busy ids from tables with sessions and opens `BoardScreens.ShowTableCards` on that same list. So the picker can never offer anything outside the live board, and the live board is one zone.

The root of the move limitation is the data source. `LiveTable` only exists for the zone the board is showing. Tables of other zones have to come from the hall through `viewModel.repository`. Widening the filter on the existing list would not help, because the other zones' tables are not in it. I'll give `SessionMenu` the hall's zones (`board.state.zones.orEmpty()`) instead of the tables. A separate `MoveTargets` composable, grouped under the `moving` flag, will hold its own state: the zone list, a loaded flag, the chosen zone (null means the board's own `zoneId`) and the loaded targets. Two launched effects drive it. `LoadItemsStep` copies the zones in. `FilterItemsStep` then loads the chosen zone's tables, keyed on `loaded.value` and `chosen.value` so that picking a chip reloads. Each zone becomes a `StyledButton` chip tagged `pick-zone-<id>`, fed through `IntegerValueEmitter` into `chosen`. A chip is primary when its id equals the chosen zone, or the own zone if nothing is chosen yet. The picker now works on `BoardTable`, so the busy list comes from `BoardTable.sessions` and `id`. I still need to check that the repository fills `sessions` for tables of other zones; otherwise busy marking there is wrong.

For the floor view, the layout becomes a column. When `unplaced` is not empty, a wrapping row of `TableFlowContent` with 8f gaps and 12f padding sits first. It gets the same actions, open handler, hold, open-order and frame callbacks as the plan, so both behave alike. The plan box then takes a weight of 1f so it fills whatever space remains. I keep passing `unplaced` to `HallPlanContent` as before. I should check how it uses that list so the unplaced tables don't show twice.

Edge cases. An empty zone list gives no chips. The own zone's tables should still load once `loaded` turns true, which depends on how `FilterItemsStep` handles the flag. While `targets` is null the grid is simply empty. `currentTableId` stays `table.base.id`, so the session's own table is excluded in its own zone and matches nothing elsewhere. With no unplaced tables, the flow row is skipped and the plan alone fills the column.

The picker's item types must follow the change: `TableCardItem` reads `BoardTable.id` and `number`, and the list-key lambda for kind 16 keys on `BoardTable.id`. The `ShowTableCards` doc should say it takes a zone's `BoardTable` list. The imports for the new steps, `TableFlowContent` and `BoardTable` come in.

Tests should pin down several things. Opening the move picker shows a `pick-zone-` chip per zone, with the own zone highlighted. Choosing another zone reloads and shows that zone's `pick-table-` buttons, with busy tables secondary. Picking one moves the session and closes the menu. On the floor view, a board with unplaced tables shows them in the flow above the plan, and acting on them behaves like acting on placed tables.